The "don't show again" notice for the LAGER and LAMBIC photo printers should behave predictably. On a fresh install, with nothing stored, the notice must appear. Once the user ticks the box and confirms, the saved choice must be written as an explicit boolean so later checks skip the notice.

Today the gate in DialogUtils only shows the CircleDialog for LAGER or LAMBIC models. For every other model it calls nextFun straight away. For those two models it reads "KEY_VISA_PHOTO_DEVICE" through decodeBoolean with no default, so the "not yet acknowledged" behaviour relies on whatever default MMKV applies. When OK is pressed with the box checked, it stores the flag through the generic encode overload. I want the missing-key case to read as false in the code itself. I also want the write to use the boolean-specific putBoolean, so the read and the write name the same type. The other option is to keep encode and only add the default. That would leave the write side untyped, so I am changing both.

The behaviour must stay the same in one respect: the dialog still cannot be cancelled, and nextFun runs from the button whether the box is ticked or not. Only a ticked box at click time persists the flag. I should probably check for other readers or writers of this key elsewhere. A test should cover three cases. With an empty store on a LAGER device, the dialog appears. After a ticked OK, a second call skips the dialog and invokes nextFun. An unticked OK leaves the dialog showing next time.